After a Bluetooth scan finds a PC-100 over BLE, every later scan that finds nothing never reports that it has finished. The "state_change" broadcast with DISCOVERYED never arrives, so anything waiting for the end of discovery waits forever. A user who scans again, for example after the meter is switched off, sees no result at all. Each scan should report its own end with DISCOVERYED, whatever earlier scans found. A regression test should cover a PC-100 BLE find followed by an empty scan.

When a scan turns up a device named like "PC-100:BLE", MyBluetooth marks it in isPC100_BLE, and ReceiveService then calls stopDiscoveryPC100_BLE. The discovery-finished path probably checks that flag so that stopping early for a PC-100 does not announce DISCOVERYED as if nothing was found. The trouble is that nothing clears the flag afterwards. In startDiscovery, the start of a new scan only resets bluSocket before opening Bluetooth. A stale true value from the previous scan therefore survives, and the next ACTION_DISCOVERY_FINISHED is swallowed even though this scan found nothing.

I want to clear isPC100_BLE at the start of startDiscovery, beside the bluSocket reset. The flag describes one scan, so it belongs to that scan's lifetime. I could instead clear it wherever the finish broadcast is handled, but that would change when the current scan's end is suppressed, and it would depend on the finish event arriving at all. Resetting at the start keeps the current scan's behaviour as it is. A new scan that finds a PC-100 sets the flag again, so that case is unaffected.

The test should make the adapter return a remote device named "PC-100:BLE". It then runs a first scan, delivers ACTION_FOUND, waits for "find_device", calls stopDiscoveryPC100_BLE as ReceiveService does, finishes discovery and idles the main looper. A second scan that finishes with nothing must produce "state_change DISCOVERYED". Afterwards it resets BLEManager's target device so that later tests are not affected. This test never sets up the device field, so tearDown must check it for null before calling stop.